When an invoice has two or more sales lines that look the same (same values in the selected columns and the same tax), the VAT line print view collapses them into one row. Printed invoices then show fewer lines than were sold. Every sales line should appear as its own row.

The VAT line query joins SalesLines to SalesRecord, Products and, by left join, TaxMaster. It then groups by the first five select positions plus tx.description and tx.taxId. Nothing in that key tells one sales line from another. So lines whose first five columns and tax match are merged into a single group, and the printout loses rows. This is probably SQLite, so each SalesLines row has a rowid. Adding SalesLines.rowid to the GROUP BY makes every line its own group.

I could drop the GROUP BY entirely. But I don't know whether the select list, which I still need to check, uses aggregates that depend on grouping. Extending the key is the smaller, safer change. Lines with no tax still group fine because the rowid is on SalesLines, not on the left-joined table. A test should put two identical lines on one invoice and expect two rows.